The Robolectric tests for the hospital app share their screen-driving helpers poorly. The chronic-prescription reservation test borrows `answer`, `fill`, `row`, `rowTexts` and `text` from `DrugTest`, as if one test class were a helper library. It also keeps its own private copies of opening a menu icon's screen and picking from a list dialog. Other test classes repeat similar code. The helpers should live in one shared place that every test uses the same way. Then tests stop depending on each other, and adding a new screen test does not mean copying plumbing.

Today `CPReservationTest` statically imports `answer`, `fill`, `row`, `rowTexts` and `text` from `DrugTest`, and `alert`, `menu`, `next`, `press`, `tap` and `type` from `Screens`. It also defines two private helpers. `open(Activity menu)` taps the "1004" icon and returns `next(menu)`. `pick(int position)` takes the latest `AlertDialog` from `ShadowDialog`, gets its `ListView` and performs an item click at the position. So a test class is acting as a utility class for another. Any change to `DrugTest` can break the reservation tests, and the pick and open logic is stuck in one file.

The cause is simply that helpers grew where they were first needed. `Screens` already describes itself as driving the app the way a user would: the launcher, taps, dialogs and screens. That makes it the natural home. I'll move the generic helpers there rather than create another base class. `DrugTest` already imports from `Screens`, and static imports keep calls like `fill(input, R.id.idNO, ...)` unchanged.

In `Screens` I add `open(Activity menu, String icon)`, which taps the icon tag and returns `next(menu)`. The icon becomes a parameter instead of being hardcoded to "1004". That is why every call site here now passes "1004" explicitly, including the one inside `query`. `Screens` already has an `open(Intent)`. The new overload takes different parameter types, so the two don't clash.

`fill(activity, id, value)` becomes a tap on the field followed by `type`. It needs a `tap(Activity, int id)` overload next to the existing tag-based `tap`. `answer()` waits for a showing dialog that is not a `ProgressDialog` and then returns `alert()`. That distinction matters: `alert()` alone could catch the progress cover. `pick`, `row`, `rowTexts` and `text(activity, id)` move too. I add a typed `next(from, Class)` that asserts the started component's class name. `titleAndMessage()` serves tests that only want title and message.

Once everything moves, this file no longer needs the `ListView`, `AlertDialog` and `ShadowDialog` imports. `DrugTest` drops its own copies and imports from `Screens`. `BookingTest` also moves to `Screens`. Its `fill` and `text` calls switch to the activity-and-id forms, and some of its methods gain `throws Exception`. I still need to check every other caller of the old `DrugTest` statics, and anything else that used a private `open` or `pick`, so nothing is left half-migrated.

One edge case is `BookingTest`'s alerts. They are asserted as "title|message" without buttons, so I'm switching them to `titleAndMessage()`. It waits until the dialog has an `android.R.id.message` view and is not a progress cover, which avoids grabbing a spinner or a list dialog. Behaviour should otherwise stay the same. The existing reservation tests should still pass unchanged in substance: the default-user prompt "訊息提示|請問是否以預設使用者身份查詢慢箋?|取消|確定", the no-prescription answer, and the cleared-ID validation error. Those are the assertions that pin the refactor down. If the moved helpers wait or click differently, these tests will show it.